The helper called on the login-failure paths is named `exitJpush`, but all it does is call `LoginManager.getUserLogined(context)`. Nothing in its body exits JPush. The name misleads anyone tracing the forced-logout flow. It should be renamed to say what it does, and the behaviour should stay exactly the same.

In the failure handling there are two forced-logout branches, both guarded by `mIsShow`. One is the branch that posts `LoginOutEveBus(true)` and opens the login guide. The other handles error code -8 and clears the saved token, token type and client preferences. Each branch starts by calling `exitJpush()`. That method's body is a single call to `LoginManager.getUserLogined(context)`, which appears to read the stored logged-in user. It does not unregister any push service. A reader who trusts the name would assume push teardown already happens here, and it does not.

I'll rename the method to `readLoggedInUser` and update both call sites. I'm not adding real JPush teardown, because that would change behaviour and needs its own decision. The method is public, so other callers still need a look. The subscriber's `onLoginError` comment says "login state is updated", and it should be brought in line with this wording too. A test should check that the failure paths still call `LoginManager.getUserLogined` once, and that they still happen only while `mIsShow` is true.